The serializer for PosSyncSalePaymentsInner doesn't build against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer from a placeholder `unnamed` package, and it calls encodeIntElement with its arguments in the wrong order. Encoding the payment amount has to compile and behave like the string field beside it.

Right now the nested serializer pulls CompositeDecoder and CompositeEncoder from `unnamed`, along with GeneratedSerializer, IntSerializer and StringSerializer. Those are kotlinx.serialization types, so the imports should point to kotlinx.serialization.encoding for the two composite types and kotlinx.serialization.internal for the three serializers. The real CompositeEncoder signature is descriptor, index, value. The call that writes `amount` passes index 1 first and `$serialDesc` last, which can't resolve against the library interface. The `methodId` line just above it already uses the correct order. I'll reorder the `amount` call to match so both elements are written the same way.

I'm leaving the remaining `unnamed` imports alone (ConfigProvider, EmptySerializers, Equality, Generated, GeneratedSerialDescriptor, MissingFieldHelper, Serializable2). Whether they have proper homes still needs a look. Several sibling model serializers have the same import and encodeIntElement problem and should be fixed the same way. A test should round-trip a PosSyncSalePaymentsInner and confirm `amount` comes back at element 1 alongside `methodId`.